The icon editor and the icon filter helper give local variables names with the `m` prefix, such as `mSourceItem`, `mCount`, `mCounter` and `mIconName`, and one local uses the constant-style name `SPINNER_ORDER`. By our convention the `m` prefix marks a field and upper case marks a constant. A reader therefore takes these throwaway locals for class state or constants and has to scroll around to check. Please rename the locals so their names follow the convention and say what they hold. Behaviour must not change at all: same themes, same icon order, same ids.

In TabIconEditor, several locals look like fields. The built-in theme setup builds a `ThemePackageItem mSourceItem`. The downloaded-theme loader declares another `mSourceItem` inside its loop. The grid-filling code uses `mCount`, `mCounter` and `mOperatorCounter` for downloaded themes, plus `mIconName` and `mResid` in every preloaded-theme loop. It also declares `final int SPINNER_ORDER`, a name that reads like a static constant. Real fields sit right next to these locals: `mMyIcons`, `mIconId`, `mBuiltInList`, `mDownloadedList`, `mIconStyleRes`, `mPrebuiltThemeCount`. A line such as `mIconId[mCounter] = i+1` mixes both kinds with no visible difference. In IconFilterUtils, `mShapedBitmapToDraw` is the same problem, a local inside static methods.

This is a pure rename. `mSourceItem` becomes `sourceItem`, `mThemeName` becomes `themeNames` since it is a list, `mCount` and `mCounter` become `count` and `counter`, `mOperatorCounter` becomes `operatorCounter`, and `mIconName` and `mResid` become `iconName` and `resid`. For `SPINNER_ORDER` I pick `listIndex` instead of a camel-cased "spinnerOrder". The value indexes `mBuiltInList` or `mDownloadedList`. In the downloaded branch it is explicitly the spinner position minus `mPrebuiltThemeCount+OLD_THEME_COUNT`, not the spinner position itself. The old name hid that. The setup code already has a comment that list index and spinner index stay aligned for built-ins, so `listIndex` fits both branches. I keep it `final` as before.

The main risk is shadowing and scope. In both the white and black theme branches, `mIconName` is declared inside the OEM loop body, again inside the ext loop body, and then once more at branch scope after those loops. That only compiles because the loop-scoped declarations close before the branch-level one opens. Renaming all three to `iconName` keeps the same structure, so it compiles the same way. I need to rename every use consistently, including the operator loop that reads the branch-level `iconName`. There is one more thing to check: `resId` is already a local, and `resid` differs from it only in case. Java treats them as distinct, so nothing collides, though it reads a bit close. I keep `resid` because it is the formatted two-digit suffix and the closest to the old name. Before renaming, I also need to confirm that no field already exists with a new name like `count`, `counter` or `sourceItem`. Otherwise a later edit could hit the local instead of the field.

The iconName-null case does not change. If none of the `Model.is` checks match, `iconName` stays null. The operator loop would then build "null01"-style names, but it runs only when `PRELOAD_OPERATOR_ICON_COUNT` is above zero. I leave that logic exactly as it is, because this change is about naming only.

No other file needs a matching edit for correctness, since all of these are locals. The IconFilterUtils rename is the same kind of cleanup, done at the same time so the convention holds across the icon-editing code. Field names such as `mResContext` and `mIconStyleRes` stay, because they really are fields.

Tests should confirm that nothing moved. For a built-in theme, a downloaded theme, and each of the white, black and feet preloaded themes, the grid should hold the same `mIconId` values and the same bitmap order as before. That includes downloaded operator icons getting ids that start after `DOWNLOADED_COMMON_ICONS_COUNT`, and compacted common icons keeping their 1-based slot ids. `maskEffect` and the merge path in IconFilterUtils should return pixel-identical bitmaps for fixed inputs. Building the project is the main check for a missed reference.